In HomeFragment, the banner view holder keeps its page image in a field named just `a`. The name says nothing about what it holds, so the bind code is hard to read and easy to misread. The field should get a descriptive name, and banner binding should behave exactly as it does today.

BannerHolder wraps a single ImageView. It passes that view to its superclass and also keeps it in the public final field `a`, so that onBindView can reach it without a lookup. On every bind, onBindView sets the scale type to FIT_XY and then has ImageUtil load the cover into that same view. The one-letter name is the only problem. Other classes are getting the same clean-up, for example ServerListObserver's local `a` and ShopFragment's `sortKey`. So I rename the field to `imageView`, which matches the constructor parameter already assigned to it.

Renaming is enough. There is no reason to drop the field and use `itemView` with a cast, because the field exists to avoid exactly that. The field is public, so I still need to search for any other users of `holder.a` outside these two classes and update them too. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and banners still show their covers stretched with FIT_XY.